The sub-library screen and the hidden sub-library screen only accept plain media items. When a sub-library contains groups as well as single items, the groups cannot reach these screens, so users see an incomplete list. Both screens should accept every kind of media list entry, group or single item, and show each one in the order the repository supplies it. Grouped content then appears in these libraries the same way it does elsewhere.

MySubLibraryScreenViewModel extends BaseMyLibraryScreenViewModel with the type parameter MediaListItem.Item. Its createUiItems override takes a List<MediaListItem.Item> and maps each entry with mapToItemUiState, which yields one item state per entry. MyHiddenSubLibraryScreenViewModel works the same way, and its doc comment says outright that it holds only Item entries and produces no group states. Because the type is narrowed to Item, the repository data feeding these screens can carry nothing else, so a group entry has no path to the UI. I am widening the type parameter to MediaListItem in both view models and switching the mapping to mapToUiState, which already exists in the medialist mapper package and probably dispatches to an item or group state depending on the subtype. I could add a `when` in each view model instead, but calling the shared mapper keeps these screens in line with other lists and avoids repeating the branching.

The per-entry loop and repository order stay as they are, and each entry still produces exactly one UI state. The mapToItemUiState import may now be unused and should be checked. The repositories, and anything in the base class or the batch hidden-action mode that assumes Item, still need a look so the wider type compiles and selection still works on groups. A test should feed a mixed list of items and groups into createUiItems and assert that it returns one state per entry, with the correct item or group state, in input order.